The location helper's callback interface is empty. The helper only delivers coordinates by casting whatever callback it receives to the coordinates manager's listener type and writing into that listener's outer object. Any other caller, such as the search code that wants the device position, cannot receive a location; it probably fails on the cast instead. Callers need a plain way to get latitude and longitude, with a dot as the decimal separator.

Today LocationCallback declares no methods. When the last-known location arrives, fetchLastLocation stores it in AdConfig.location. If a callback was passed, it casts that callback to CoordinatesManager.LocationListener and sets latitude and longitude on its outer field as strings. When both strings contain a comma, it replaces the comma with a dot. This ties the helper to one listener class. SearchManager now passes its own anonymous callback, which would probably fail on that cast. I could keep the cast and add a type check, but that still ties the helper to one consumer. Giving the interface a single method, onLocation(latitude, longitude), lets each caller decide where the values go, and the import of CoordinatesManager goes away.

The comma rule stays as it is: the replacement happens only when both values contain a comma, and it runs before the callback is called. The null check on callback stays. I still need to check that CoordinatesManager's listener implements the new method and still fills its outer fields, and SearchManager's callback should assign both fields. A test should feed in a location and check that onLocation gets both values as strings with dots. It should also check that a null callback only updates AdConfig.location.